Several screens reach into the shared AppHelper under different names for the same things. This one loads its background through one loader field and its buttons and menu icons through another. When the notice item is picked, it records where to return under yet another field name. Other screens use other names again, so the notice screen cannot count on finding its return target. I want this screen to use the same shared bitmap loader and the same return-target field as the other screens. It should still draw the same background, buttons and menu, and the notice screen should come back here afterwards.

Right now this activity builds its scene from two AppHelper loaders. It loads `common.jpg` through `backgroundLoader`. It loads the menu button, back button and every icon in the popup menu through `imageLoader`. All of them pass the shared `AppHelper.bitmapOptions`. The background scale is computed as 1280 and 720 over `outWidth` and `outHeight` of those options, read right after the background load. When menu item 1511 is chosen, the handler stores `Xa_sglrk.this.getClass()` in `AppHelper.returnActivity` and then opens `Xa_n`.

The problem is naming drift across screens. `CoinActivity` writes its return class to `lastActivityClass`. `Xa_sgl` loads through `commonAtlas` and `singleAtlas` with `decodeOptions`. Each screen has picked its own field, so whatever the notice screen reads, some screens probably write a different field. The project is settling on one loader, `AppHelper.eventQueue3`, with `bitmapOptions`, and one return field, `AppHelper.targetClass`. The name `eventQueue3` is unclear for a bitmap loader, but it is the shared one the sibling screens are moving to, so I'll use it as is.

I could keep the old fields as aliases that forward to the new ones. That would leave two names for one thing, and the drift would come back. I could also wrap loading in a helper on `BaseActivity`, but that is a wider refactor than this needs. A direct switch at each call site matches what `Xa_sglrc`, `CoinActivity` and `Xa_sgl` are doing, and it keeps every screen readable in the same way.

The ordering constraint matters most. The scale still reads `bitmapOptions.outWidth` and `outHeight`, and those only describe `common.jpg` if nothing else loads into the same options in between. Moving every load onto one loader does not change that. The background load and the `setScaleAndPivot` call must stay adjacent, as the existing comment says. I'll keep them together and leave that comment in place.

Nothing else in this file should move: the button positions and pivots, tag `901L` on the back button, the menu item IDs 1501, 1502, 1503, 1511, 1510 and 1507, and the music on/off branch. Only the loader reference and the return-field name change. The comment on case 1511 still applies, since the field must be set before switching screens.

Other files need a look as well. `Xa_n` has to read `targetClass` when it returns, or the rename gains nothing. `AppHelper` probably drops the old fields, so any remaining use of `backgroundLoader`, `imageLoader`, `returnActivity`, `lastActivityClass`, `commonAtlas`, `singleAtlas` or `decodeOptions` elsewhere will stop compiling and must follow.

A test should check three things. First, opening the notice screen from this activity and going back lands on this activity, not on another one recorded earlier. Second, the background scale still equals 1280 and 720 over the natural size of `common.jpg`. Third, the popup menu still shows the music item matching `musicOn`, followed by the service, notice, nickname and exit items with their icons and pressed icons loaded.